Several methods on PoiNavigator end in "Screen" (navigateToOpeningHoursScreen, navigateToPoiDetailScreen, navigateToActivateBrivaRoScreen). The other navigators are dropping that suffix, so this interface is now the odd one out. Callers should reach these destinations as navigateToOpeningHours, navigateToPoiDetail and navigateToActivateBrivaRo.

PoiNavigator declares three entry points whose names end in "Screen". Their parameters are poiId with isMapContext, brivaRoId, and then popMode and onlyIfResumed with defaults. The same cleanup is underway elsewhere: OnlineShopNavigator, ErrorNavigator and RegistrationNavigator are dropping the suffix. Leaving PoiNavigator alone would split the naming convention across the app. So I am only removing the suffix here, and parameters, defaults and KDoc stay exactly as they are. I am not touching nullability on this interface, because poiId and brivaRoId are required ids. Some other navigators, such as BelneNor, BrivaRo and PelteNor, still keep the Screen suffix, so this pass is not uniform.

A rename of an interface method breaks every implementation and caller. The concrete AppNavigator implementation and any fakes or mocks in tests probably override these methods and will need renaming too. Call sites in view models or fragments need updating. Mock verifications that reference the old names will fail to compile until they are changed, which helps as a checklist. A test should check that each renamed method still routes to the same destination with the same defaults.